The news list listener is written against unclear single-letter interfaces and methods (s2.q_2.b_2, a(), d(), e()) and imports its model from a package that no longer holds it. It should use the real Volley listener and the readable RecyclerView and Shimmer calls, so it compiles and can be maintained.

Right now NewsResponseListener implements s2.q_2.b_2 and receives the response through a(Object). It parses "espn_news" into the fragment's list, attaches the adapter, then calls adapter.d() and shimmerView.e() before hiding the shimmer and showing the list. Those names say nothing about what they do. They stand for notifyDataSetChanged() and stopShimmerAnimation(), and the other listeners and fragments are being moved to those same names. The import of app.sports.model.NewsItem2 also has to point to model.NewsItem2.

I'll implement Response.Listener and rename the callback to onResponse. Its parameter stays Object here, which matches the raw Listener type and keeps the cast to JSONObject. The live and recent listeners use Listener<JSONObject>, so I could type this one too, but it is probably created against a raw request, and I'd need to check that first. Parsing and the order of visibility changes stay the same. The call site that builds this listener still needs a look, to make sure it compiles. A test should feed in a JSON object with "espn_news" and check that the adapter is attached and the shimmer is hidden.